Images in the graphic list show with the wrong height. Portrait images come out squat and landscape images come out tall, so pictures look stretched. Each image should fill the available width and keep its real aspect ratio.

When an item has a positive imageWidth, the adapter sizes the image view's height. The available width is the screen width minus dp2px(20f) on each side. Right now it divides imageHeight by that width to get a scale, then divides imageWidth by the scale to get the layout height. That gives width × availableWidth / height, which is the inverse of the aspect ratio. So a tall image gets a short view and a wide image gets a tall one.

The fix is to swap the two fields. The scale becomes imageWidth over the available width, and the height becomes imageHeight over that scale. This keeps the existing shape of the code and the imageWidth > 0 guard, which already protects the new divisor.

A zero imageHeight now gives a height of 0 instead of a division problem. That case probably deserves a look but is out of scope here. A test should check that a 1000×2000 image on a known screen width gets twice the available width as its height.